The time-in-bed details screen no longer compiles against the shared base classes and helpers it uses. The base fragment now exposes its view models as a property. The history adapter and the divider decoration take differently named arguments. The view model offers its start and end date strings as properties. The screen has to build and behave exactly as it does now, in step with the other detail screens.

TimeInBedActivDetailsFragment still overrides getViewModels() as a function. It builds HistoryActivityAdapter with activType and passes showDivider to FilterDividerItemDecoration. It also calls viewModel.getStartDateInString() and getEndDateInString() when opening the full history list. The sibling screens are being moved to the newer shapes, which suggests the shared APIs changed underneath them: BaseNavFragmentWithDagger probably now declares viewModels as a property, the adapter's parameter is displayType, the decoration's lambda is itemDividerFilter, and the date strings are properties on ActivDetailsViewModel. So this file fails to compile until it matches.

I keep everything else as it is. The override becomes a property with a getter returning listOf(viewModel). The divider lambda keeps its logic of drawing only when position + 1 is below the adapter's item count, falling back to 0 for a null adapter. The named arguments map one to one. The other screens still need a look wherever they use these APIs, since some already differ, for example Calories using setDateType. No new test is needed beyond the project compiling and the sleep history navigation still passing the same date strings.